The wallet screen still shows a bonus amount and a withdraw-info text next to the referral balance. Those two elements should go, so the wallet shows only the referral amount, the withdraw button and the history list. The generated binding must stay consistent with the layout so the app compiles.

Right now the abstract FragmentWalletBinding holds tvWalletBonus and tvWithdrawInfo alongside btWalletWithdraw, rvWalletHistory, shimmerView and tvWalletAmount, and its constructor takes all six views. The impl maps seven binding slots. It observes two local fields: viewModel.userWallet, for the amount and the bonus, and viewModel.withdrawInfo, for the info text. Once the two TextViews leave the layout, the binding has to lose the two fields and the two constructor parameters. Otherwise the impl's call to super no longer matches.

On the impl side, the slot count drops to five and the local field count drops to one. The withdraw-info change handler goes, and the dirty-flag bits shift down: setViewModel takes the 0x2 bit and invalidateAll sets 0x4. Other files probably still need a look wherever tvWalletBonus, tvWithdrawInfo or withdrawInfo are referenced. That includes the fragment and possibly the ViewModel. The other binding classes being regenerated in the same pass, with renamed views in the profile, settings, share-item and booking-code bindings, must also line up with their callers. A test should inflate the wallet fragment and check that the amount still updates from userWallet.